Video call diagnostics are logged through VideoManager.addVideoMark with bare integer codes like 24, 26, 14 and 15 scattered across call-handling code. Nobody can tell what a mark means without a lookup. Replace the magic numbers with named meanings so logs are readable and codes stay consistent everywhere.

In RtcEngineInitThread the engine setup calls addVideoMark(24, ...) after setLogFile succeeds. The catch block calls addVideoMark(26, exceptionClassName, ...) before rethrowing as a RuntimeException. Other classes do the same with other numbers: 13 on call timeout, 14 and 25 for heartbeat failure and success, 15 for the connection checks in the room callbacks. Nothing ties a number to a meaning, so a typo or a reused code slips through silently. I'll define named constants on VideoManager, beside addVideoMark, and use MARK_ENGINE_INIT and MARK_ENGINE_INIT_FAIL here.

Each constant must keep the exact integer it replaces, because whatever consumes these marks probably still keys on the numbers. Only the names change. The arguments stay the same, and so does the rethrow path. Every remaining literal call site across the project still needs a sweep. A test should pin each constant to its old value, for example 24 and 26 for these two.